The support-contact screen, which shows the support QR code and number, calls its status-bar helper and its runtime-permission library through short, unclear class and member names. It also sets request handlers by writing bare fields after casting to concrete types. Nobody can tell what a line like `a.a(this)` does, and a library update could silently break it. The screen should use the libraries' readable public calls instead. Behaviour must stay the same: the status bar colour, the window fitting, and the storage-permission flow that saves the QR code or reacts to a denial.

Right now `onCreate` calls `a.a(this, colour, 1)` and then `a.a(this)` from `m.h.a`. From how they are used, these set the status bar to `ColorTop2` and make the root view fit system windows. `requestStoragePermission` takes `m.q.a.b.a(activity)` and casts it to `c` to get a runtime option. It casts that to `i_2` to request the permission, given as the raw string "android.permission.WRITE_EXTERNAL_STORAGE". It then casts the request to `m.q.a.k.a` and writes the rationale, granted and denied handlers into fields named `b_3`, `c` and `d` before calling `start()`. It works, but every step depends on concrete types and field layout instead of a stated API, so it is fragile.

I'll switch to the public API. `StatusBarUtil.setColor(this, colour, 1)` and `StatusBarUtil.setRootViewFitsSystemWindows(this)` cover the status bar. For permissions I'll use `AndPermission.with(activity).runtime()`, then `permission(...)` with `Manifest.permission.WRITE_EXTERNAL_STORAGE`, then `rationale`, `onGranted` and `onDenied`, and finally `start()`. The typed `RuntimeOption` and `PermissionRequest` remove all the casts. The manifest constant holds the same string, so the request does not change. I'm not wrapping the old calls in a local helper. That would only hide the unclear names, and the library already gives readable methods.

The handlers must still all be set before `start()`, and the existing comment says so. The order stays rationale, granted, denied, start. `PermissionDeniedAction` has to implement `Action<List<String>>` and call `AndPermission.hasAlwaysDeniedPermission`. `SaveQrAction` probably needs the same interface change, and I still need to check it. The same cleanup belongs in `Activity_Main`, `Activity_Mine`, `ActivityFile2` and `BaseActivity`. That last one also moves its progress and dialog code to the named `MProgressBarDialog` and `MDialogConfig` types, so the whole app uses one vocabulary.

Tests should check three things. First, the status bar gets `ColorTop2` with alpha 1 on this screen. Second, a storage request shows the `RuntimeRationale` and runs `SaveQrAction` when permission is granted. Third, a denial runs `PermissionDeniedAction`, and its always-denied branch behaves as before.